The staff page singletons still build their composable lambdas from bodies in StaffPageLambdas and StaffPageExtraLambdas. Those holders no longer fit how the rest of the staff UI is organised. The other token tables already draw their slot bodies from the shared StaffScreenSlots constants and the StaffUiLambdas entries. The staff page singletons should do the same, so that every screen resolves its slots through one consistent set of names. This keeps the owner AI screen and its icons wired to the same source as everything else.

Today the static initialiser of StaffPageSingletons builds seven R.a_2 instances. Each gets a fixed key and a body field. Six bodies come from StaffPageLambdas, and 547031022 is the odd one, taking its body from StaffPageExtraLambdas. Around it, TypographyTokens and ColorTokens already pass StaffScreenSlots and StaffUiLambdas values into the same R.a_2 constructor. So the natural fix is to point this file at the same sources rather than keep a parallel pair of holders alive. I map each body to the slot that matches its role on the owner AI screen: the owner question title, the question placeholder, the stop-recording and dictate icons, the back icon and the refresh icon. The confirm-record button is the one entry that is a StaffUiLambdas entry rather than a slot, so I keep the comment that flags the exception and update it to the new holder.

The numeric keys and the false flag stay as they are. Changing a key would disturb whatever uses those ids, so only the body argument moves. The main risk is picking the wrong slot for a key, which would swap an icon or a text silently. A test, or at least a manual check of the owner AI screen, should confirm that each key renders the expected title, placeholder or icon. It should also confirm the record confirmation still renders from StaffUiLambdas. I probably also need to check whether StaffPageLambdas and StaffPageExtraLambdas still have any users.